Several names in the recommendation adapter and the item view holder say something other than what the code does, and they are hard to read. The public check that the units layout calls before refreshing is named as if it allows loading more, but it returns true when no extra page is needed. A one-shot flag says "ad retry" but only gates a single load-ended notification. The colour method on the holder and its helpers are named as generic item or primary/secondary steps, though they apply feed text and card colours. I want names that match the behaviour, with no change in behaviour.

Today `canLoadMore()` returns true when `items.size() >= 6` or `nextPageToken` is empty, so true means the first page is enough. The constructor path negates it to mark the state exhausted and fetch another page at once. `ColorTvUnitsCenterLayout` calls it to decide whether to `refresh()` right away. The name reads the other way round, so every reader has to check the body. `adRetryAllowed` is cleared the first time a non-error (or NO_ADS) response comes back with fewer than six items, and its only job is to stop `notifyLoadEnded()` from running twice. Real retries go through `retryLoad()` in the other branch, so the name points at the wrong branch.

There are smaller cases too. In the countdown setup the cast result is called `interstitialFeed` though it is a `CountdownFeed`. In the slide-in animation `timeSinceLoad` holds `700 - elapsed`, which is the time left, not the time passed. It is used as both the pixel offset and the duration. In `ItemViewHolder`, `applyItem` only applies feed colours. `applyPrimaryColors` handles the text colours, which set secondary and primary. `applySecondaryColors` handles the card colours, which set highlight and accent. So "primary/secondary" in the helper names clashes with the fields they write.

One option is to invert the public check into a "needs another page" predicate. That would flip the negation in the constructor and in the layout, and a missed flip would quietly change when refresh runs. I would rather keep the polarity and pick a name that says what true means, such as `isFirstPageEnough()`. Then both call sites keep the same conditions. The same goes for the flag: rename it to `endNotifyAllowed` and leave the branch logic alone. The holder methods become `applyFeedColors`, `setTextColors` and `setCardColors`. Each one still writes the same fields under the same null checks.

The renamed public method crosses files. The call in `ColorTvUnitsCenterLayout` and its comment about refresh being driven from `markEnded` have to move with it. `applyFeedColors` is called from `onCreateViewHolder` in the adapter. The chip-creation comment in `ItemViewHolder` names the method, so it needs updating to keep the rule clear: colours must be applied before bind, because chip colours are fixed at creation. I still need to search the rest of the project for other callers of `canLoadMore` and `applyItem`, probably in subclasses or other layouts, since any I miss will fail to compile.

Since this is meant to be rename-only, the edge cases are about keeping behaviour the same. The six-item threshold, the empty-token check and the NO_ADS exclusion all stay as they are. The notification still fires at most once per adapter. The animation still slides only while the remaining time is positive. The `* 1000` seconds-to-milliseconds conversion is also untouched.

Tests should pin the old behaviour under the new names. With fewer than six items and a next-page token, `isFirstPageEnough()` returns false, the state is marked exhausted, and another load starts. With six or more items, or no token, it returns true and the layout refreshes right away. Two short non-error responses should call `notifyLoadEnded()` once and only once. A holder given feed text and card colours should show them in its secondary, primary, highlight and accent fields, and null colours should leave the defaults in place.